The shared database hub exposes the starred-messages store under the name `groupRepository`, but the object behind it is a `FavoritesDatabaseManager` and has nothing to do with groups. Anyone reading calls like `groupRepository.countStarredMessages(...)` is misled about what they touch. The field should be named after what it holds, and every caller should use the clearer name. Starring, unstarring, listing, counting and updating starred messages must keep working exactly as they do now.

In the chat profile view, the starred row's hint is filled from `DatabaseHub.groupRepository.countStarredMessages(chatModel.getId())`. That happens in three places: the initial hint setup, the `onSelectionChanged` callback when `starred` is true, and a later refresh that also recomputes the media, links and files total. The field is declared in `DatabaseHub` as a `FavoritesDatabaseManager`. Its name is the whole problem. The behaviour is fine, but the name suggests group data.

I'll rename the field in `DatabaseHub` to `favoritesDatabaseManager`, which matches its type and the naming of siblings like `recentChatManager`. Then I'll update every reference. Here that means the three `countStarredMessages` calls. Elsewhere it covers the star and unstar calls in `ChatMessageManager`, the `updateStarredMessage` calls in `MessageRepository`, and the listing and unstarring in `StarredMessagesView`, `SharedMediaView` and `ProfileSettingsView`. Other hub fields have similarly off names, such as `inviteRepository` holding a `FilesDatabaseManager`. Renaming them too would be tempting, but I'm keeping this change to the favorites field so it stays easy to review. The surrounding uses of `inviteRepository` and `fileRepository` stay untouched.

No arguments, call order or initialization change, so there are no new edge cases. The compiler will catch any caller I miss, because the old name stops existing. Other modules that reach `DatabaseHub` probably need a search too, in case anything uses the field by reflection or string name. A test should pin that the starred count shown on the profile matches the number of starred messages for the chat, both before and after starring or unstarring a message.